The WeChat relogin path in WeChatLoginCommand reads its "wechat_login" preferences with a bare numeric mode and a comment explaining that the number means private mode. It also uses a vague callback parameter name. The code should state its intent directly, with behaviour unchanged.

In reloginAfterOpenIdReset the code opens the "wechat_login" SharedPreferences with the literal 0. A comment is needed to say this is Context.MODE_PRIVATE. Then it removes "openid" with commit(), which is synchronous, and starts a second WeChat login through LoginManager2. Using the named constant makes the mode self-documenting, so I can drop the explanatory comment and keep the one about commit(). Context.MODE_PRIVATE is 0, so the file, its permissions and the stored data stay exactly as they are. I need to import android.content.Context for this.

While I'm here I'll rename the onSucceed parameter from loginResult2 to result. It reads more cleanly and is only used to forward to loginCallback.complete. This is a pure readability change, so there is no new behaviour to test. An existing test of the relogin flow would only need to confirm that the openid is still cleared and the result is still forwarded.